Title rows in the home album list sometimes react to taps even when their layout type is 0, which is meant to show only the title mark and not be clickable. This probably happens after scrolling reuses a row that was bound as a clickable title. A type 0 title should never respond to taps, however its view was used before.

In the bind method of HomeTitleBlockRender, the type 0 branch hides the arrow, shows titleMark, and leaves holder.root alone. The other branch probably sets a click listener on root; that code needs a look. Recycled holders keep their old state, so a root that was bound to a non-zero title can bring its listener into a type 0 position. The tap then triggers the earlier item's action.

The fix is to clear the listener in the type 0 branch with setOnClickListener(null). I do this on every bind rather than once at holder creation, because the same holder moves back and forth between the two types. Clearing it leaves the view clickable, so I should check whether setClickable(false) is also needed to stop ripple feedback. I'll update the comment so it says the listener is cleared. A test should bind a holder as type 1, rebind it as type 0, and check that root has no click listener.